The call-duration timer code in CallActivity uses confusing names. The subscriber calls a formatted time string `integer`, and updateTimer copies its `format` argument into a redundant `string` local that its comment justifies. Clean up the naming and drop the pointless copy, without changing behaviour.

Right now the RxJava subscriber's Consumer<String> gets the formatted duration as a parameter called `integer`. That name is misleading, because the value is a String that goes straight into updateTimer. updateTimer takes the value as `format` and copies it into a local called `string` before posting a Runnable through runOnUiThread to set textDuration. The Javadoc says the copy is there to give the Runnable an effectively final value. A method parameter that is never reassigned is already effectively final, though, so the anonymous Runnable can capture it directly.

I'll rename both the consumer's parameter and updateTimer's parameter to `time`, delete the local copy, and cut the Javadoc down to the part that is still true about off-main-thread ticks. Behaviour stays the same: the same string still reaches textDuration on the UI thread. No other callers need updating. No new test is warranted, and the existing timer display should simply keep working.